In the teacher login tests, the steps for getting a one-time password are written out twice. One copy sits in the shared login helper and the other in a test that retries login after fixing the academy code. The steps are: tap login, read the latest SMS from the log, type the six-digit code, tap again and idle the looper. Any change to how the OTP is captured has to be made in both places, and they can drift apart. This should live in one place.

The login helper builds a TeacherLogin and fills in the academy code and mobile number. It then taps LoginButton and pulls the last "PhoneAuthProvider" log entry from ShadowLog. With the regex `.*: (\d{6}) .*` it extracts the code, puts it into OTPEditText, taps again and idles the main looper. Further down, the test that sets the academy text and clears OTPEditText repeats the same five steps word for word before calling next(login, TeacherMainMenu.class). The only difference between the two copies is the surrounding setup, so the OTP round-trip is the natural unit to pull out.

I'm adding a static helper that takes the TeacherLogin, runs the tap/read/type/tap/idle sequence and returns nothing, since the caller already holds the login. The existing helper calls it and still returns login. The retry test calls it after clearing the OTP field. Behaviour stays identical, including reading the last log item: in the retry case an earlier SMS was already logged, so taking the last one matters. Clearing OTPEditText stays in the test rather than the helper, because the first-login path has no stale OTP to clear. No assertions change. The existing tests passing as before is the check.